SettingBillFormatActivity and several adapters and calendar views refer to views, strings and colors by raw integer IDs such as 2131298130 and 2131886585. These values are unreadable. They also break silently whenever resource IDs are regenerated. The references should point to the named resources they mean, so the code stays correct and readable.

In SettingBillFormatActivity's click handler, a switch branch matches the literal 2131298130 and opens the restore hint dialog. The dialog text comes from getString(2131886585), with "X" replaced by the current bill type's name from PrinterHelper.getTypeName. Those integers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, so the case could stop matching or fetch the wrong string with no compile error. I will switch to R.id.appCompatTextView and R.string.activity_setting_bill_format_restore_tips. The "X" replacement and dialog setup stay as they are.

Defining local constants would still tie the code to fixed numbers, so using R references is the right fix. One thing to check: if this code lives in a library module, R.id values are not final and cannot appear in a switch case. If so, that branch may need to become an if-else. The same literal-to-R replacement applies in the report, ordering and calendar classes. A test should confirm that tapping that view shows the restore tip with the bill type name in place of "X".